The sweet-menu fragment's category tabs misbehave. The pages inside its ViewPager are tied to the activity rather than to the fragment that hosts them. This can cause blank or stale pages when the fragment is re-shown or recreated. Also, when the banner ads finish loading, the first tab's label always turns red, even if the user has already moved to another tab. A failed ad request with no error message can also crash the logging call. The pages should stay correct, the highlight should follow the selected tab, and ad errors should be logged safely.

Right now SweetMFragment builds SweetMadapter with getActivity().getSupportFragmentManager(), and the comment there says this is on purpose. But the pages are nested inside this fragment, so the activity's manager owns and restores them outside this fragment's lifecycle. That probably explains pages that are stale or empty after the view is rebuilt. Passing getChildFragmentManager() keeps the page fragments scoped to this one, so I'll switch the adapter to that and rewrite the comment to match. It's worth checking that nothing else looks the pages up through the activity's manager.

In the getSweetMAdv callback, the success path always sets customView1 to sweetm_red. If the response arrives after the user has swiped, two tabs look selected. I'll apply the red only when viewPager.getCurrentItem() is 0 and leave the other tabs' colors to whatever already handles page changes. In Errors, Log.e is passed throwable.getMessage(), which can be null. Wrapping it in String.valueOf logs "null" instead of throwing. A test should cover three things: load ads while on a later tab and confirm the first label isn't turned red; a failure whose message is null logs without crashing; and the pages survive the fragment's view being recreated.